Building the action-callback broadcast payload in TaggedLambda goes through the generic bundles.Bundles.bundleOf helper. It should go through the app's own settings bundle helper instead, so every bundle in the app is built one consistent way and the outside bundles helper is no longer needed here.

Right now this path collects the parameter pairs into an array and wraps them in a Bundle with bundles.Bundles.bundleOf. It then nests that Bundle under the key "ActionCallbackBroadcastReceiver:parameters" in an outer Bundle, again built with bundles.Bundles.bundleOf. The outer bundle is then marshalled through a Parcel. The goal is to route both calls through app.settings.BundleUtils.bundleOf. That helper takes the same core.Pair arrays, so it is a one-for-one swap at both call sites. I will not rewrite the bundle building inline, because the helper keeps key and type handling in one place.

What matters is that the marshalled bytes stay the same. BundleUtils.bundleOf has to accept the same value types the parameter list can hold, including a nested Bundle as a value. I still need to check that. Other files that call bundles.Bundles probably need the same switch. A test should round-trip the parcel: unmarshal the bytes, read the nested bundle under the parameters key, and compare every pair, including an empty parameter list.